The color picker paints its initial swatch by invoking its own slider-change callback with a null seek bar, and that callback carries null checks only to survive construction. The swatch should show the initial color directly, and slider changes should simply repaint it.

Right now the constructor builds the red, green and blue sliders and then calls onProgressChanged(null, 0, false) to paint the swatch. Meanwhile, onProgressChanged only repaints when red, green and blue are all non-null. That is a fake event with a null SeekBar, plus a guard that exists only for startup. Painting the swatch in the constructor with swatch.setBackgroundColor(getColor()) after all three sliders exist is clearer. It also lets onProgressChanged repaint unconditionally.

The risk is the removed guard. If slider() attaches this listener before setting the progress, setProgress could fire onProgressChanged while green or blue is still null, and getColor() would then fail. I still need to check the order inside slider(), and whether SeekBar reports the initial value through the listener at all. A test should build the dialog with a known initial color without crashing, confirm the swatch shows that color, and confirm that moving any slider updates it.